On the screen for managing the translator (tarjomeh) list, tapping a row does nothing: the item is not selected or deselected, so users cannot pick which translations to download. The same happens on the matching tafsir and reciter (ghary) download screens. Tapping a row should toggle its selection and the list should show the new state right away, so that users can choose what to download.

At present DownloadTarjomeh implements AdapterView.OnItemClickListener, and its onItemClick calls adapter.toggle(position). In onCreate, after loadList(), nothing registers the activity as the list's item click listener, so that callback probably never fires and taps are lost. Even once it fires, toggle only changes the adapter's state. Without a call to notifyDataSetChanged, the visible rows keep their old look until something else redraws them. So two things are missing: the listener has to be wired up, and the adapter has to be told to refresh.

I'll call listView.setOnItemClickListener(this) right after loadList(), since that is probably where listView gets its adapter. I'll also add adapter.notifyDataSetChanged() after the toggle. I could make toggle() notify on its own, but the adapter's code still needs a look, and keeping the refresh in the activity matches the call I'll add to DownloadGhary after toggleItem. DownloadTafsir and DownloadGhary need the same wiring in their onCreate, and DownloadGhary also needs the notify call. While I'm here, the receiver and dialog listener classes get their current names: DownloadReceiver, CancelFlagClickListener and BackKeyListener2. The references should match the classes that actually exist.

One edge case: listView has to be non-null when setOnItemClickListener runs, so the call has to come after loadList(). A test should tap a row and check that its selection flips and shows at once, then tap it again and check that it flips back.